The feedback dialog fragment tracks the selected feedback type as bare integers: 1 for idea, 2 for problem, 3 for question and 4 for praise. The only record of that mapping is a comment. The same numbers are repeated where the radio buttons set the type, where the email text is built, and in the field's initial value. Anyone reading or changing this has to remember which number means what, and a typo would quietly produce the wrong label. The type values should have shared, named definitions, and the fragment's behaviour should stay the same.

Right now Feed_Back_Fragment keeps the selected type in the int field Feedback_Type, which starts at 3 so that it matches the question button checked in onCreateDialog. The radio group handler assigns 1 through 4 depending on whether the id is button_idea, button_problem, button_question or button_praise, and it sets the matching icon. An unknown id leaves both the type and the icon alone. When the message is composed, a chain of equality checks on the same literals appends the matching label string, and only the praise branch adds extra blank lines. The meaning of each number lives in a Javadoc comment and nowhere else.

I want named values that the whole app can reference, so I'll use a nested Feedback group on the app's Constants class with Idea, Problem, Question and Praise. That class still needs a check, and the group may have to be created. I'm keeping these as int constants and not introducing an enum. That keeps the field's type and every comparison exactly as they are, so the change stays a rename of literals. A switch over an enum would be tidier, but it would also mean touching the field's type and any code that might read it. The values must stay 1 to 4. If they moved, anything that depends on the numbers would change meaning, and that would include the initial default.

The edits are mechanical. The field initialiser becomes Constants.Feedback.Question, and the four branches that build the email and the four assignments in the checked-change handler use the named constants. The comment on the field should now point to the constants rather than list the numbers. The praise-only blank-line behaviour and the ordering of statements inside each branch stay untouched. The file needs an import of com.calvelia.Constants.

A test should check three things. With no interaction, the composed text carries the question label. Selecting each button yields its own label and icon. Praise alone gets the extra blank lines. It should also check that an unrecognised id leaves the previous selection in place.